The image generation feature's media rendering composables (the media item, the image with its progress, and the media section) are public, so they leak into the module's API. They should be reachable only inside the feature's module, which keeps the exposed surface small now that media transition and shared media pieces are being moved out.

Right now renderMediaItem and the MediaTransitionScope extensions renderImageWithProgress and renderMediaSection are plain top-level public functions. MediaTransitionScope is becoming a standalone interface in app.media.transition, and shared pieces such as SharedMediaState and VideoControls now sit in app.media.shared. That split makes the question of which names each module exposes more visible. These three render functions are probably screen internals that nothing outside the imagegen module should call, so I'm narrowing them to internal. Private would be tighter, but they are likely called from other files in the same module, such as the screen composable, so internal is the right level.

ColumnScope.renderActionItems also sits in this file and is public. I'm leaving it alone for now, but I still need to check whether anything outside the module uses it. The risk is any caller outside the module, which would stop compiling. Building the dependent modules, and the API dump if the project keeps one, should confirm that only in-module callers remain.